Claiming a big gift from the habit tab doesn't work. When a child's habit tree reaches its gift, the family opens the gift dialog and shares it to WeChat. After WeChat answers, the app should open the address screen and let them claim the gift to their default shipping address. Today the address screen fails to read the gift it was handed, so the family can never claim it. The flow should work end to end, and it should have tests so it stays working. The tests should also cover refusing a claim with no address and refusing a second claim.

GiftAddressActivity reads two serializable extras from its intent bundle. "myHabitMainBean" is cast to MyHabitMainBean, and "parentConfirmBean" is cast to ParentConfirmBean. The name of the second key suggests the parent-confirmation bean, but the gift dialog works from the habit tab's tool answer. That answer is a ChildXiaogongjuBean: it carries GIFT_NAME, GIFT and HABIT_DEVELOP_ID. So the bean that reaches the address screen under that key is probably a ChildXiaogongjuBean, and the cast to ParentConfirmBean throws as soon as the screen opens from the dialog. That breaks the claim at its last step.

I could convert the tool bean into a ParentConfirmBean before starting the screen, or rename the key. The simpler fix is to make the activity's field and cast ChildXiaogongjuBean, matching what HabitBigGiftDialogFragment already works from. I'll keep the key name "parentConfirmBean" even though it reads oddly, because the dialog's arguments already use it. Renaming it would mean changing every sender. I still need to check how the activity uses the bean for the claim request. It probably reads the check-in id from it, so any getter it calls on ParentConfirmBean has to exist on ChildXiaogongjuBean as well.

For the test, I'll drive the whole path through real pieces rather than stubbing the middle. The dialog gets shown on a bare FragmentActivity, since no screen hosts it directly in a test. Its arguments are a MyHabitMainBean named "按时作息" and a tool with the gift name "绘本一套" and the check-in id of a row inserted into "develops". Before the gift image is tapped, the share button should be GONE. Tapping the image, then share, then the WeChat choice in the latest dialog should start the share activity after a short delay. I'll idle the main looper for 400 ms.

For WeChat's answer, I'd rather not hand-craft intent extras. Building a SendMessageToWX.Resp and sending it with the SDK's own MMessageActV2.send produces exactly the intent the app receives. The test can then launch that intent and check that the share activity finishes. After another 500 ms idle, the host should start GiftAddressActivity with the "NAME" extra set to the gift name.

On the address screen, the test waits for the receiver line "收货人:张三" from the default address it saved, and checks that the habit name shows as "#按时作息#". After submit, it expects the screen to finish and the "领取成功" toast. It also checks that the stored claim in "gift_claims" carries the check-in id and the detail address "光华路8号". That pins down that the right check-in reaches the server, which is what the cast bug broke.

A second test covers the guards. Without any address, submitting should toast "请选择收货地址". After an address is added, the first claim succeeds. A second launch with the same intent and another submit should produce "礼物已领取". The test server probably needs the claim endpoint and its duplicate check, plus the "addresses" and "develops" tables these helpers insert into. Those live in other files and still need a look.